The date and sound-prompt helpers use vague names. For example, getCurrentTimeString says nothing about the format it returns, and todayKeys does not say the keys are sound-prompt keys. Callers such as SportResultActivity should use the clearer, descriptive names so the code says what each value means.

In SportResultActivity, the feeling upload sets its start time with DateUtils2.getCurrentTimeString. The closing voice prompt loads SoundPromptBuilder's todayKeys. Both names hide what they hold. Other callers pass the same date value into HDPublishNActivity.timeToArray, so it is probably a month/day/hour/minute string. The helpers are being given descriptive names, getCurrentMonthDayTime and todaySoundKeys, and every caller has to follow or the build breaks.

In this file I only swap the two references. The string format sent to uploadFeel and the sound path stay the same, so behaviour should not change. The same swap is needed in SportResultRouteFragment and HDSetJoinActivity. I should still check that no old names remain elsewhere. A test should confirm that the uploaded start time keeps its earlier format and that the result screen still loads the same prompt set.